The DTOs in the core model package are annotated with an unclear `fm.c_2(generateAdapter = true)` in place of Moshi's real `JsonClass` annotation. Codegen adapters may therefore not be generated or found for these classes, and the intent is hard to read. They should use Moshi's standard annotation directly.

Right now `ExchangeBuyOrSellResponse`, like many sibling request and response classes, imports `fm.c_2` and annotates itself with `@c_2(generateAdapter = true)`. The argument name matches Moshi's `JsonClass`, so the intent is clearly Moshi codegen. But an annotation under an unclear name probably is not what the Moshi code generator looks for, so adapter generation depends on that alias resolving somewhere. I'll replace the import with `com.squareup.moshi.JsonClass` and keep `generateAdapter = true`. That changes no behaviour the KDoc describes, such as nullable fields staying null when absent.

I won't add a local typealias, because that keeps the indirection alive. The same swap has to be made across every DTO that uses the alias, including `ResponseBase`, `IdValue`, `IdRequest` and the others. After that, no reference to `fm.c_2` should remain in the project. A round-trip test on a few DTOs should pin down that the generated adapters are picked up. It should also check that a missing field stays null for `ExchangeBuyOrSellResponse` and is rejected for required fields like `splitPaymentId`.